The crash handler is hard to read. Its locals have meaningless names: a bare string for the stack trace, numbered integers for "has a trace" and "already reported", and a single reused scratch variable for each device field. Its comments refer to these opaque names. The constructor also carries a redundant cast. Anyone checking the dedupe-then-upload logic has to trace every variable by hand. I want the handler to read clearly, with comments that match the code, and with exactly the same behaviour: the same fields uploaded, the same dedupe, the same handling of failures. The same tidy-up is happening across sibling classes.

The constructor installs the handler process-wide through Thread.setDefaultUncaughtExceptionHandler. It casts this to Thread.UncaughtExceptionHandler, which adds nothing because the class already implements that interface. I drop the cast. The call and its target stay the same.

In uncaughtException the trace text goes into a local called string. An int n becomes 1 when that text is non-empty, and a second int n2 holds the result of the dedupe lookup. The flow is sound but hard to follow. When there is a trace, the handler takes an MD5 of its UTF-8 bytes and queries the crash table for that md5. n2 becomes 1 if rawQuery.moveToNext() finds a row. Any exception is printed and leaves n2 at 0. Only when n2 is 0 does it build the multipart upload. That upload sends brand, device, os, os_version, model, version_code, version_name, commit_id, message and stack, then posts to Net.baseUrl plus "/crash" with a CountDownLatch. The comments above this explain the logic in terms of n2, so they are only as clear as the name.

I rename string to stack, because that is the text and it is also the upload field it fills. n becomes hasTrace, n2 becomes recorded, rawQuery becomes cursor, and the scratch s becomes value. The two comments that mention n2 have to change with it: one says an empty trace leaves recorded at 0, the other says a failed query leaves recorded at 0 and the crash is uploaded anyway. A stale name in a comment is worse than an opaque one. The strings passed to Intrinsics.checkExpressionValueIsNotNull, such as "sw.toString()" and "Build.BRAND", stay as they are. They are diagnostic labels, not variable references, and changing them is outside a rename.

The code suggests two deeper rewrites. hasTrace and recorded are really booleans, and the single reused value could become a separate final for each field. I leave both alone. Turning the ints into booleans changes the conditions, and splitting value changes the statement structure. I want every edit here to be a name or comment change that can be checked line by line against the current control flow. The int comparisons against 0 and the reassignment pattern therefore stay exactly as they are. A later pass can introduce booleans on its own.

The edge cases are the ones the names now describe. An empty trace skips hashing, lookup and upload. A trace whose md5 is already in the table skips the upload. A lookup that throws still leads to an upload. The key depends only on the trace bytes, so identical traces with different messages share one key, and the comment already says so. None of this moves. The rows are written by CrashUploadCallback after a successful response, and a failed upload records nothing. That class gets the same kind of parameter renames (latch, md5, e, response, body). This handler passes the latch and md5 into it, so the two should probably be reviewed together to make sure the names line up. The other sibling classes being tidied are independent of this one.

Since behaviour must be unchanged, tests should pin down outcomes rather than names. An empty stack should produce no query and no request. A stack whose md5 is already stored should produce no request. A query that throws should still produce a request. An upload request should carry the same field names, with stack holding the full trace and message holding the throwable's message or an empty string when that is null. Running these before and after the rename should give the same results.